The Paddle cancellation link builder still logs through Timber directly, while the rest of the codebase is moving to the project's own logging facade. Its debug and error messages should go through the shared logger, so logging is consistent and configured in one place.

PaddleCancelUriMapper reads the Paddle store info. When a paddle entry exists, it builds a Uri by appending the cancelURL to the cancel page query string, logs it at debug level, and returns it. Any exception is caught and logged as an error, and the method then returns null. Both log calls go to Timber. Sibling classes, such as the subscription sync and the speech token provider, are being moved to Logger2 with the same debug/info/error method names. So I swap the Timber import for logging.Logger2 and keep each call's level, message text and exception argument.

This is not a behavior change. The Uri construction, the null return and the catch-all block all stay as they are. I still need to check that logging.Logger2 exposes debug(String) and error(String, Throwable) with matching signatures. One other spot uses app.logging.Logger2 with different method names, so I must import the right package. A test could check that a missing paddle entry yields null and that a valid one yields the expected Uri.